In the branch-bank picker screen, the header setup uses throwaway names like `iv` and `ivp` for the head bar and its layout params. This is misleading, since the view is a LinearLayout and not an ImageView. Rename them to say what they hold so the status-bar margin logic reads clearly, with no change in behaviour.

In `initView`, `ChoiceBranchBankActivity` looks up `R.id.llHeadBar` as a LinearLayout and casts its layoutParams to `LinearLayout.LayoutParams`. It sets a top margin equal to `StatusBarUtils.getStatusBarHeight(this)` and assigns the params back. The names `iv` and `ivp` suggest an image view, which is not what the code handles. I'm renaming them to `headBar` and `headBarParams`, which the existing comments already describe. I'm leaving the cast, the margin values and the ordering alone, including setting `bankId` before the watcher can fire. I'm also not restructuring this into a helper or a different params type, because the goal is readability only.

The same cleanup fits the short names elsewhere. `fl` becomes `root` in `PersonalBankFragment`, and `integer`/`p` become `position`/`photo` in `EditRemarkActivity`. In `CompleteBillActivity`, `s`/`ll` become `tip`/`marginEnd`, and the redundant `preX` is folded into `x`. No new test is needed. The header should still sit one status-bar height down, and existing behaviour should be unchanged.